The exchange tests do not cover the questionnaire coupon flow. When an acceleration stops, the app shows a score dialog. If the user rates it low (one to four stars), answers the question and submits, the app offers a gift coupon. Getting that gift should exchange the coupon named by the questionnaire's parameters and leave the user's points where they should be. Nothing checks this today, so a regression in the dialog wiring or in the exchange call could go unnoticed. I want a test that drives this path end to end against the backend.

The test class already exercises coupon exchange through the account API and the points-history screen. It reads server state with a `get` helper on paths like `users/<id>/privilege/points`. It uses `StartApp.waitUntil` for asynchronous work and holds a `main` activity. None of this touches `QuestionnaireDialog`, which is where the app hands out a coupon after a low acceleration score. That path goes through two dialogs and a network exchange, and nothing checks it.

I want to drive it the way a user would, not call the exchange API directly. Calling the API would only duplicate the existing exchange tests and would miss the dialog wiring I actually care about. So I call `QuestionnaireDialog.showQuestionnaire(main, "Test Game", 30 * 60 * 1000L)` and pick up the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. Then I click the second star, check `radio_button_Q2` in `radio_group_question`, and press `button_questionnaire_submit`. A two-star score falls in the one-to-four range, so the gift dialog should appear next. I take it, again with `getLatestDialog`, and click `button_get_gift`.

The exchange is asynchronous, so I poll until the user's coupon history contains "c-questionnaire-1d". I expect that to be the coupon id the questionnaire parameters name, though it still needs a look against the test server's fixture data. Polling needs a plain boolean condition, and `get` throws checked exceptions. I therefore wrap it in a small `exchangedCoupons` helper that rethrows as `AssertionError`, so a network failure still fails the test clearly. Afterwards I assert `totalPoints` is 30. That is what this account should hold once this exchange completes, probably given the fixture's starting balance and the coupon's cost. I should confirm that against the other tests so the expectation doesn't depend on test order.

The test must pin down three things: the low score leads to the gift dialog, the right coupon is claimed, and the points total is correct. The edge I'm relying on is that two stars is below the five-star cutoff. A five-star score would presumably skip the gift, but I leave that out here. I only need the `Dialog`, `RadioGroup`, `QuestionnaireDialog` and `ShadowDialog` imports; no production code changes.